The enrollment list loader for the "Mine" screen does not work as a standalone helper on MineViewModel: it cannot reach the view model's paging state, and its name probably clashes with the view model's own methods. It should compile and load pages consistently with the other list loaders.

Today the top-level extension getEnrollmentList on MineViewModel sets page back to 1 on refresh. It builds the request map, collects the result, stamps it with the current page, posts it to enrollmentListLiveData, and then increments page. An extension cannot see private members, and page and model are private in MineViewModel. So this helper cannot work until those members are opened up, and that is happening in the class itself. The get* name is a second problem. It probably overlaps with member functions of the same shape, as getOrderList did. A member always wins over an extension, so callers would never reach the helper. I prefer renaming the helper to the load* prefix already used by loadCityList over renaming members, because it keeps the public get* entry points stable.

The labelled receiver this@getEnrollmentList has to follow the new name, or it stops resolving. The paging logic itself stays as it is: a refresh requests page 1, posts page 1, and leaves the counter at 2. Anything that calls the old extension name still needs a look. A test should check that a refresh posts page 1 and that the next call without refresh posts page 2.